The driving and resting minute totals for a driver ignore the start and end dates they are given. Every tajmer row the driver has ever logged gets added up, so a weekly or daily figure includes time from earlier days. The totals should count only rows whose start falls within the requested period, with both end days included. The driver filter should behave as it does now. Without this fix the timer screen and reports overstate how long a driver has driven or rested in the period being checked.

Right now getSumDrivingMinutes and getSumRestingMinutes take startdate and enddate but never use them. Each query sums the seconds between startdatachas and stopdatachas for tip=1 or tip=3 rows of one driver, treats a missing stop time as now, and divides by 60. Because nothing filters by date, old intervals keep adding to the total. The tests pass null for both dates, which hides the problem.

I'll add a condition that date(startdatachas) is BETWEEN date(?) AND date(?). Filtering on the start keeps an open interval from today inside the period, and BETWEEN includes both ends. I'll pass the dates as bound arguments instead of concatenating them the way shofior_ID and now are built. For that, ProDb.selectdb needs a varargs parameter that it passes on to rawQuery. Existing calls with no arguments then hand rawQuery an empty array, which should behave like null, though those calls still need a look. Callers that pass null dates will now get an IllegalArgumentException from rawQuery, so every caller has to supply real dates. MainActivityTest has to insert its rows on the current Monday from getMondaySunday, so they fall inside the week it probably queries.

In the tests I'll add rows for driver 5 on the day before the period, one driving and one resting, and query from 2026-12-14 to today. Driving must still be 90 + 30, resting must still be 45, and the "5 OR 1=1" id must still give 0.